Staff detail page: the photo and delete handlers ignore the viewer's permissions and their department/supervisor scope. Anyone can fetch a photo or delete a staff record by id. Both should follow the same read and delete rules as the rest of the page.

Right now `onPhoto` passes the raw `staffId` straight to `staffService.findStaffPhotoBinary`, with no permission check and no scoping at all. `onActionFromDelete` looks the record up with the two-argument `findStaff(id, getCurrentShowCompanyId())`. That limits it to the company but not to the viewer's departments or supervisors, and it never asks whether the user may delete. I plan to guard each handler with the page's own checks, `canReadStaff()` for the photo and `canDelete()` for delete. If the check fails, the handler returns null. Each handler will then resolve the record through the four-argument `findStaff` with `getDepIds()` and `getSupervisorIds()`, so both handlers reuse the scoping the service already offers.

For delete, I'm assuming the scoped `findStaff` returns an empty `Staff` with a null id when the record is out of scope, rather than null. That still needs a look. On a null id I'll redirect to `StaffListing` before logging or deleting anything. The photo path then passes `staff.getId()`, which may be null. So I need to confirm what `findStaffPhotoBinary(null)` returns.

Tests should cover these cases:
- A user without read permission gets no photo.
- A staff member outside the viewer's departments or supervisors yields no photo.
- A user without delete permission deletes nothing.
- An out-of-scope id redirects to the listing without logging or deleting.